Bank card trades via the PBOC applet misbehave once one trade has already run, or when the card is missing data. Values from the previous request are reused, so a second trade can carry the same unpredictable number (9F37). A request that leaves out the optional merchant name wipes the default. A card with no CDOL, no PDOL data or no holder name (5F20) can crash or send a malformed APDU. These cases should fail cleanly with the existing error messages, and each trade should start fresh.

When the trade parameters are parsed, getDGIValue writes into diMap without clearing it first. Anything still there from an earlier SELECT or trade survives into the new request. That includes a 9F37 from the previous trade, which get9F37 then reuses instead of generating a fresh random value. So I clear diMap before parsing the request TLV. Next, m_sz9F4E is assigned straight from diMap, so a request without 9F4E sets it to null and loses whatever default the field held. I only overwrite it when the tag is present.

Card-side gaps need the same care. The CDOL getter always returns true, even when 8C or 8D is absent. I make it report whether the CDOL it just chose is non-null, so the caller's existing failure path, probably the "CDOL获取失败" result, takes over. GetCDOLData and GetPDOLData can return one of the strings in CardDef.ERR_STRARRAY. If that happens I return -1 instead of putting its length into an APDU, and for PDOL I set nRet to -1 rather than quietly skipping the GPO. Case 6 of the offline info hex-decodes 5F20 with no null check. When it is missing I return "NFC功能异常" instead of throwing. That is the same text as the sibling implementation, though here the code breaks out of the switch instead of returning early as the sibling does.

The other PBOC variant and the EDEP/HFTong applets get matching fixes, so behaviour stays the same across transports. A test should run two trades on one manager and check that 9F37 is eight hex digits and differs between them. It should check that a card without 5F20 yields "NFC功能异常" and that a card whose record lacks 8C reports the CDOL failure code.